The fingerprint toggle's click handler in the settings preferences is hard to read and review. It compares permission results against a bare 0, with a comment explaining that 0 means "granted". It also passes a bare 0 as the "type" extra when it opens MakiPin, with no hint of what that value means. On top of that, it copies its own fields into local variables for no reason. I want the handler to say what it means, using the real named values and the fields directly, so future edits are safer. What the user sees must not change: the same permission request, the same screen, the same result code.

Today onClick copies this.fragment and this.fingerprintChecker into locals and then checks isHardwareDetected. If hardware is detected, it checks USE_FINGERPRINT with ContextCompat.checkSelfPermission against 0. When that check fails, it checks again and calls ActivityCompat.requestPermissions with request code 3, then returns without opening MakiPin. Otherwise, it builds an Intent for MakiPin with a "type" extra of 0 and starts it with request code 1001. The logic is fine. The problem is that the literal zeros carry meaning the reader has to guess, and part of the comment exists only to decode one of them.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the comparison is unchanged, and drop the part of the comment that explains the number. For the extra, AppLockActivity.ENABLE_PINLOCK names the intent. I still need to confirm it equals 0, because MakiPin probably switches on this value and any other number would change the flow. I'll read the fields directly instead of through the local aliases. That also lets me drop the now-unused Fragment import. The nested second permission check stays as it is. Merging it would be a behavior-adjacent edit that doesn't belong in a readability pass. The fall-through when no hardware is detected is also outside this change.

The sibling listeners have the same patterns. LocationPrefListener compares against 0 and should use PERMISSION_GRANTED. NotifIntervalPrefListener, ChatHeadsPrefListener and IconPrefChangeListener all copy fields into locals, so I'll clean them the same way. A test should pin the behavior: with permission denied, requestPermissions gets code 3 and no activity starts. With permission granted, MakiPin starts with request 1001 and a "type" extra equal to the old 0.